The package and product spinners start with the first real Paquetes or juegos row already selected. Users can then submit a recharge without actually choosing anything. Each list should open on a neutral placeholder entry so that a deliberate selection is required before continuing.

Both lookup methods in mapeo build a List<Adaptador> from a query filtered by operator. One reads vchNombrePaquete, vchCodigoPaquete and vchEtiqueta from Paquetes, ordered by intCodigoPaquete. The other reads s_Nombre, s_Codigo and s_Etiqueta from juegos. The list starts empty, so index zero is always a real item. A spinner bound to it through a plain ArrayAdapter shows Adaptador.toString(), which is the name. That means the first package looks chosen by default. I could have the activities insert a hint item, or use a custom adapter with a prompt. Seeding the list inside mapeo is simpler, because every caller gets the same leading entry.

The placeholder is an Adaptador with a name ("PAQUETE SELECCIONADO" or "PRODUCTOS SELECCIONADO") and empty code and etiqueta. This shifts every real item up by one position. The callers that read the selection probably need a look: they should treat position 0, or an empty getCodigo(), as "nothing chosen" and should not index by the old offsets. When an operator has no rows, the list now holds only the placeholder. A test should check that element 0 is the placeholder and that the query results follow it in their existing order.